The test helper that taps a screen row by its visible text only works on classic Android views: it looks for a TextView with that text and climbs to its clickable parent. Screens built in Jetpack Compose have no TextView, so tapping a Compose-drawn row such as the policy details' "Make a payment" fails. The tap helper should also reach Compose controls by their text. Then job tests can start flows the way a customer does, from the rows, instead of building intents by hand.

Right now `tap` calls `textView(text)`, which takes the first TextView from `texts()` whose text matches. It then walks up `view.parent` until it finds a view with click listeners and calls `performClick`. When the text is drawn by Compose, `textView` throws because no TextView holds it. I'll keep the view path as it is whenever `has(text)` finds the text, and fall back to a Compose lookup only otherwise. That way existing callers behave the same. For the Compose side I walk the view tree from `window.decorView`, and for any view that is a `ViewRootForTest` I search its `unmergedRootSemanticsNode` depth-first for a node whose `SemanticsProperties.Text` contains the exact string. I use the unmerged tree so the text node itself is found. Then, mirroring the view version, I climb `node.parent` until a node carries `SemanticsActions.OnClick` and invoke that action.

I'm not going through the compose-test rule, because these Robolectric tests drive real activities without one. Reading the semantics owner directly is the least machinery. Edge cases: if the text is on neither kind of screen, I throw `NoSuchElementException` naming the text. If no ancestor has a click action, the `!!` on the parent fails loudly rather than passing silently. Matching is exact, like `has`. Callers then change to tap real rows: for example, a `tapOnPolicyDetails` helper, and the payment and amendment tests. The payment test should assert that tapping "Make a payment" starts `AdyenPaymentsActivity`.